The supermarket order detail screen misbehaves when it renders an order passed in by the caller before the detail request has returned. Car rows, the edit-quarantine button and complaints all read the order id and fields from the fetched order, so they crash or carry nothing until that fetch completes. The finish-time label is always overwritten with a "no finish time returned" placeholder, even when the order has one. The balance payment request sends the deposit amount as every fee. Each of these should use the order's real data.

Today the screen keeps two order objects: the one handed in through the intent (mIntentOrderData) and the one filled by requestOrderDetail (mNetOrderData). The rendering method takes an orderData parameter, but several places inside it ignore that parameter and reach into mNetOrderData. The old comments admit this. The car-row loop only works if the order was fetched (REQ_CODE 2002) before rendering, and the edit-quarantine click handler needs the fetched order to be present with a non-empty goodsList. When the screen renders from the intent data first, mNetOrderData is still null and these paths throw.

For the render method the fix is simple. It already has the order it is drawing, so the car rows take orderId from orderData. The edit-quarantine intent takes num, livestockTotalAmount and isQuarantine from orderData too. That keeps the whole render self-consistent, and the rendered values and the values passed along then come from the same object. I keep the existing requirement that goodsList holds an item. The total-money line above already indexes goodsList.get(0), so this adds no new assumption.

Two other places have no orderData to lean on: the car-list response handler and requestComplaint. There I fall back to mIntentOrderData when mNetOrderData is null and prefer the fetched order when it exists. I thought about forcing a fetch before allowing a complaint or rebuilding car rows. That would change the flow and delay the user for an id we already hold, so the fallback is the smaller and more honest choice.

The finish-time label is a separate bug. The render method sets vFinishTime to the placeholder text "后端咩有返回成交时间" unconditionally, so any real finish time is overwritten. Now the placeholder only appears when orderData.finishTime is empty. When finishTime is present, this method no longer touches vFinishTime, so I still need to check where the real time gets written to the label. If nothing writes it, the label would stay blank.

The balance payment case under "xmbapp-service/order/balance/pay" puts orderDetailObj.depositAmount into quarantineFee, platformFee, livestockBalanceFee and balanceAmount alike. That is plainly a copy-paste slip, and it sends the wrong amounts to the server. Each key should carry the field of the same name from orderDetailObj. I should check that those fields exist on the order type with the types the server expects, probably strings like depositAmount.

For tests, the key case is rendering from intent data with mNetOrderData null. The screen should show the car rows with the intent order's id and open FillOrderActivity with the intent order's num, amount and quarantine flag without crashing. A complaint sent before the fetch should carry the intent order's id, and one sent after the fetch should carry the fetched id. An order with a non-empty finishTime should not show the placeholder, and an empty one should. The balance pay request body should carry four distinct values taken from the matching fields, not the deposit repeated four times.